The booking result handlers, including FlexiVisitResultHandler, name their fragment `b` and their invoke argument `p1`. These names say nothing and make the handlers hard to read and review. Rename them to meaningful names across all the sibling handlers, with no change in behaviour.

FlexiVisitResultHandler casts its argument to Resource<CreateFlexiVisitData?> and switches on its state. On Success it passes non-null data to onFlexiVisitCreated. On Failure it shows a snackbar with valueOrDefault, falling back to the general API error string. Every other state, Loading included, is ignored. The logic is fine. The problem is only the names: the constructor property `b` and the parameter `p1` tell the reader nothing. I'll use `fragment` and `value`. `value` fits because the argument can be a Resource, a CalendarDay, a Boolean or a SelectedAvailableDate, depending on the handler.

The same `b`/`p1` pattern appears in VisitResultHandler, BookingFetchResultHandler, BookingResultHandler, CalendarDayHandler, LoadingStateHandler and SelectedDatesUpdater. I'll rename them all together so the names stay consistent. This is a pure rename: each handler's calls, casts and control flow stay as they are. The existing tests should still pass unchanged. If a test constructs a handler using a named `b =` argument, it needs the same rename.